The armor material setup for the rosea armor wraps its equip sound lookup in a cast to SoundEvent that does nothing, since the registry lookup already yields that type. It is noise that hides intent. Clean it up so it reads like the other sound lookups, with no change in behaviour.

Right now the rosea armor builds one material, "ROSEAARMOR", through EnumHelper.addArmorMaterial. It passes durability 100, the reduction array {6, 12, 13, 6}, enchantability 25 and toughness 2.5. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "entity.itemframe.place" location, and that result is cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast is redundant. It compiles the same and makes the call look as if it needed coercing. The same redundant cast appears in the trinity, topazio and paradise armor materials. It also appears in the entity sound getters, next to other leftovers like the Supplier<EntityEntry> lambda cast and the (float) literals.

I am only dropping the cast. Everything else stays as it is: the arguments, the shared material instance that the four item suppliers capture, and render index 0. If the registry's generic type were looser the compiler would reject this, so the build itself is the check. No runtime test is needed beyond confirming that the helmet's equip sound still plays.